The link-game canvas and its move-effect helper carry clutter that makes them hard to follow: statements whose results are thrown away, an image loaded and then never kept, locals that only hold a value for one use, and helper methods where a local array named after a field shadows that field. This makes the pair-finding and route logic confusing to read and easy to break. I want the code tidied so each name means one thing and nothing is computed for no reason, while game behaviour, network requests and scoring stay exactly the same.

Several spots in the canvas do work nobody uses. The constructor calls getClass().getName() and drops the result. The bag-opening code loads downPanelImage and then creates an image from arrowImg.png that is never stored. handleMessage assigns the command to a local inside the switch head. I still need to check that nothing further down the handler reads that local before I drop it. The key handler copies keyCode into type only to compare it. reportMove and reportSlot build a URL string just to pass it straight to sendRequest. None of these has a side effect I need to keep, so I remove the dead calls and inline the single-use temporaries.

The arrow image load is the one place where removal could change something. It sits inside the same try block as the downPanelImage load, after that assignment. If it ever failed, the exception was swallowed and downPanelImage was already set. Dropping it saves a resource read and cannot leave the panel image unset. In onTick the effect that probes for a remaining pair was called moveeffect, and the path it returned went into a local that was only null-checked. I rename the effect to probe, which matches what it is for, and test findPairPath() directly. The probe is still queued as kind 1 only when no pair exists.

The confusing part is in MoveEffect. findPairPath returns the two cell coordinates and also stores the route on the field this.path. In the frame-zero branch the returned pair went into a local named path that shadowed the field, and the route was read back through route. In removePair the pair was called sel while a separate local path copied the field. So "path" meant the pair in one method and the route in the other. I name the returned array pair in both places and let path always mean the field. The pivot-order test becomes pair against path in both methods. I considered keeping route or sel as extra locals, but one rule for both methods is clearer. I also drop the trailing return statements at the end of two void methods.

Since the intent is no behaviour change, tests should pin what is observable. When a pair is removed, both cells are set to -1 and a kind 5 effect gets the same from, to and pivot coordinates as before, including the branch where x or y match. When no pair remains, exactly one kind 1 effect is queued. reportMove and reportSlot should send byte-identical request strings, and reportMove should still set scores[GameScreen.myPosition] from the parsed score.